The common-config fetch is out of step with the reworked network client, which now takes only the request and a caller name and returns the response instead of taking positional flags and a callback. It needs to work with that client while keeping its result handling the same.

Right now fetchCommonConfig calls NetworkClient.fetchJsonResponse with GetCommonConfigApiReq, two positional booleans (false, true), the caller name "fetchCommonConfig", and a trailing lambda. That lambda reads it.jsonObj and only parses a successful reply with a JSON body into CommonConfig. A success with no body goes down the server-response path instead. Other call sites are being moved to a form that takes the request and a caller name and returns the result. This call has to follow.

I plan to pass only the request and "fetchCommonConfig", then chain .let onto the returned value. Inside .let, `it` is still the response, so the parsing block and its body-present check stay as they are, and the block's value still becomes `response`. Rewriting the block around a named variable would give the same result with more churn.

I still need to check whether the dropped false/true flags are now defaults in the client or implied by the request type. If they are not, the request could change in a way I don't intend.

A test should cover three cases: a success with a body yields CommonConfig, a success without a body does not parse null, and a failure reaches handleError.